The payment and wake-lock code in the game activity uses bare numbers. Payment channels appear as 1, 2 and 3, and UnionPay results as 0, 1 and 2. The same channel numbers also appear in the payment centre's message handling, and the wake lock is requested with a literal 10. Nothing ties these numbers to their meaning, and the two classes must keep them in step by hand. I want every one of these values expressed through shared, named definitions, so that a reader can see which channel or outcome is meant. Behaviour must stay exactly the same.

Today `GameActivity` sends payment work and results to `IAPCenter` using raw integers. In `onActivityResult`, the UnionPay `pay_result` extra maps "success", "fail" and "cancel" to `onPayDone(3, 0|1|2, 0.0f)`. The recharge entry point picks Alipay when `rechargeCID == 1` and UnionPay when it equals 3. Inside `IAPCenter`, `performAliPay`, `performYeePay` and `performUnionPay` post messages 1, 2 and 3, and `handleMessage` switches on those same literals. The only link between the two sides is a doc comment: "Message code 1 matches IAP_CHANNEL_ALIPAY, 2 matches YEEPAY and 3 matches UNIONPAY." The wake lock is created with `pm.newWakeLock(10, ...)`.

The cause is plain duplication of meaning-free numbers across classes. The comment already names the intended constants, so the natural home is `IAPConfig` in the `com.iap` package. `IAPCenter` sits in that package and can use it directly. `GameActivity` needs an import. I will use `IAP_CHANNEL_ALIPAY`, `IAP_CHANNEL_YEEPAY` and `IAP_CHANNEL_UNIONPAY` for channels, and `IAP_STATUS_SUCCESS`, `IAP_STATUS_FAIL` and `IAP_STATUS_CANCEL` for outcomes. Once the constants exist, the comment becomes redundant and can go. For the wake lock, `PowerManager.SCREEN_BRIGHT_WAKE_LOCK` is the framework's name for 10. An enum might look tidier, but it would not fit `Handler` message codes, `switch` on `msg.what`, or the int `rechargeCID` that arrives from the native side. Plain int constants keep those signatures intact.

The main risk is changing values by accident. The channel constants must hold exactly 1, 2 and 3, since `rechargeCID` comes from outside Java and must keep matching. The status constants must be 0, 1 and 2 in the success, fail and cancel order that `onPayDone` and its listeners probably expect. I still need to check how the status is interpreted downstream. The constants also must be `static final` compile-time values, or the `case` labels in `handleMessage` will not compile.

A test should pin the numeric values of each channel and status constant. It should also check that each `perform*Pay` call posts the message that `handleMessage` routes to the matching `_perform*` method. Finally, it should confirm that each `pay_result` string leads to the same `onPayDone` arguments as before.